The homepage footprint test only checks the free paw print: it opens its select screen, leaves it on Tom's homepage and watches the animation play. Nothing checks the VIP side of the catalogue. A VIP-only footprint such as the rainbow should wear the VIP tag on its select screen, and a non-VIP user like Pip who tries to leave it should get the VIP dialog with the catalogue's VIP text instead of having the footprint placed. The free footprint should wear no tag. Without coverage, a regression in VIP gating would go unnoticed.

The test currently finds the "Paw print" text in the footprints list and walks up the view parents until it reaches one with click listeners. It clicks that view, takes the next FootprintSelectActivity, taps btn_enter and feeds the result back to the footprints list. It then checks the gif URL and that the dialog shows and then goes away. The list already holds three items, and "Rainbow" is one of them, but no part of the test looks at whether a footprint is VIP-only. The VIP tag and the VIP dialog are never exercised.

I want a second path that opens the rainbow's select screen. It should assert that iv_vip_tag is shown and tap btn_enter. Because Pip is not a VIP, the expected result is the VIP dialog, not a finished screen. The dialog's message should read "This footprint is for VIP members", which I take to be catalogue.json's zj_viptxt. After that I finish the rainbow screen and go on with the paw print as before. I also add an assertion that the paw print shows no VIP tag, so the tag is proven to be per-footprint and not always on.

Opening a select screen is now needed twice, so the parent-walking click moves into a small helper that takes the footprints activity and a card view and returns the next select activity. That is better than copying the loop. To read the dialog, I look through the support fragment manager's fragments for a DmkVipFragment whose view exists and read its tv_message. The helper returns null while no such fragment is showing, and I wait on that with await because the dialog probably appears asynchronously. Checking only instanceof would be flaky: the fragment may be added before its view is inflated. That is why I also require a non-null view. This needs the assertFalse import, and probably a TextView import if the file lacks one.

The test then pins down three things. VIP footprints show the tag and non-VIP ones do not. A non-VIP user gets the catalogue's VIP message when leaving a VIP footprint. The existing free-footprint flow still ends with the gif animation on Tom's homepage.